Tapping a class row currently jumps straight to that class's enrollment list. Instead it should open a class page listing teachers, students and pending members by role. From that page, a "manage enrollments" action should open the enrollment list for the same class.

Today `EntryDetail` is the class-row destination. It stands for the enrollment list, and its id is serialized under the name "text" so `RequestSpec` can read it as the list's class. `ProfilePage` is a plain, non-serializable data class: the profile of a person by guid, implementing only `NavigationArgs`. Once `EntryDetail` becomes the class page read by `ProfileEditViewModel` and loses the "text" serial name, the enrollment list needs its own argument. The enrollments action (`CoroutineActionLambda` 27) already navigates with `ProfilePage`, so I give that class the enrollments role rather than add a new type.

To do this I make `ProfilePage` `@Serializable` and put `@SerialName("text")` on `guid`, so `RequestSpec` keeps finding the class under the same key. I also have it implement `routes.ClassMembersRoute`, which must change from an object to an interface. The routes comment and the `ProfilePage` KDoc need updating to match.

`guid` stays nullable, so a null class has to be handled by whatever reads "text"; that still needs a look. Any remaining callers that use `ProfilePage` for a person's profile also need checking. A test should pin down two things: `ProfilePage` round-trips with its value under "text", and `EntryDetail` now serializes as "id".